Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(TitlebarView)` and `(LRecyclerView)`. These casts are redundant and add noise. The lookups should read cleanly without casts, with no change in behaviour.

In WithdrawalRecordActivity, `emptyView`, the `TitlebarView` title and the `LRecyclerView` are each fetched with a cast in front of `findViewById`. With the generic `findViewById`, which probably comes with the compile SDK the project uses (worth confirming), the return type is inferred from the assignment target. That makes these casts dead weight, and lint probably flags them as redundant. I plan to drop the casts and keep the same ids and targets. Only the cast syntax changes, so behaviour stays the same.

For the result to stay compile-safe, each field or local has to keep a concrete declared type. `tv_title` is a `TitlebarView` local. `emptyView` and `recyclerView` are fields whose declarations I still need to check, so that inference picks the right view type. The same cleanup belongs in the sibling list activities and in the further files that change with this one, so they all stay consistent. No new test is needed beyond a build and launching the screen.